The two static byte tables in the game canvas class, and the helpers around them, have generic names: recordTable and recordTable2, loadKeys, fillHand, getRecordName, loadAltKeys, getAltName and so on. In practice one table holds coach records and the other holds scout records. Their call sites in the menu code read them by the wrong mental model, so anyone touching hiring or scouting logic has to work out first which table is which. I want the fields and helpers named for what they hold and do. Behaviour must stay exactly the same.

Today the class keeps two byte arrays loaded from the "/1" archive. recordTable comes from block 4 and is read in 18-byte rows: a name offset, a name length, a two-character tag at offset 3, and from offset 7 twelve flag bytes that set saveBuffer entries to 1. Names live past a base of 648. recordTable2 comes from block 6 and is read in 10-byte rows: a name offset and length, then a cost at offset 3, a level at offset 4, a mode at offset 5, and a tag at offset 7. Names live past a base of 200. The private candidate arrays next to them are already called coachCandidates and scoutCandidates, and the doc comments and parameter names (coachIndex, scoutIndex) already say coach and scout. Only the table fields and the public helpers still carry vague names like "record", "alt", "keys" and "hand".

That mismatch is the whole problem. loadKeys does not load keys in any useful sense. It loads the coach table and picks distinct random coach candidates. fillHand lists the coach candidates that are not already taken into the player id list. loadAltKeys and fillHandAlt are the scout versions. So I plan a pure rename. recordTable becomes coachTable and recordTable2 becomes scoutTable. loadKeys and loadAltKeys become pickCoachCandidates and pickScoutCandidates. fillHand and fillHandAlt become listCoachCandidates and listScoutCandidates. getRecordName, getRecordTag, getAltName and getAltTag become getCoachName, getCoachTag, getScoutName and getScoutTag.

I could also introduce named constants for the row sizes and field offsets. The 18 and 10 strides and offsets like +3, +4, +5 and +7 are just as opaque as the old names. I'll leave that for a separate pass, though. Mixing a rename with arithmetic rewrites makes the review harder, and an offset slip would change game logic quietly. Keeping every expression identical except the identifier means the compiler catches anything I miss.

Everything that reads these fields has to follow. Inside this class that covers the combined loader that fills both tables at once and the hiring code that picks from coachCandidates and then copies flag bytes from the coach table. In the menu screen it covers the coach-flag loop over saveBuffer slots from 588, the scout-level and jMode reads in the scouting simulation, and the hire-confirmation dialog. That dialog compares the scout's cost byte against getPageCost, builds its prompt with the scout's name, and adds the cost to hitboxW. All of those except the coach-flag loop switch to scoutTable and getScoutName. The renamed methods are public static, so I still need to search the whole project for any remaining callers of the old names, including ones reached through a subclass like MenuScreen. The doc comments that say "record table 4" and "record table 6" can stay, since they describe the block numbers, which don't change.

Edge cases are limited because logic is untouched. The name readers still reassign their index parameter to the base offset before adding the name offset. They still catch exceptions and return an empty string, and the table byte that gives the name length is still read before that try block, same as now. The tables stay null until one of the loaders runs, exactly as before.

A test here is mostly a compile check plus a behavioural pin. After loading the archive, getCoachName and getCoachTag for a few indices should return the same strings as before. getScoutName and getScoutTag should do the same. Running the pick-and-list flows with a fixed random seed should produce the same saveBuffer contents and player id list.